When the login endpoint replies with a JSON object that has no "result" inside it, login handling breaks. It does not fail cleanly. The user should see the usual server-error message instead. A test should cover that reply so the behaviour stays fixed.

In LoginTask.handleLoginResult, replyId starts as tips_common_servererror, and every path that leaves it unchanged ends in that toast. Once userStatusObj is non-null, the code calls userStatusObj.getJSONObject("result") and then goes straight to resultObj.getIntValue("code"). If the reply has no "result" key, resultObj is null, and that call probably throws a NullPointerException inside onPostExecute. The user never gets the toast. The smallest fix is a null check folded into the existing condition: resultObj != null && code == 0. A missing result then falls through to the same default, like a non-zero code does, with no new branch or message. I'll also add "no result object" to the comment that lists the failure paths.

In the test, after the personal-info step I clear the saved login with LoginActivity.clearLoginInfo. Then I have the mock server answer "appUser/index.do#login" with an empty JSONObject, build a fresh LoginActivity, and check that logging in returns exactly the tips_common_servererror string. This shows the missing result now gives the error message and no longer crashes.